When many table components are laid out, the rows they are stacked in can run past the maximum drawing extent, even though each component is already kept inside it. The finished diagram as a whole should fit within that extent on each axis. It should be shrunk when it overruns and never enlarged.

Today layoutGraph in DatabaseLayouter arranges the components and then centres the graph. Nothing bounds the result afterwards. A single component is already shrunk to the square, but stacking several components into rows can push the height past maxExtent. The boxes themselves also add to the width, so even a lone, very wide component overruns the square. I want one pass over the whole graph, after arranging and before centring. For each axis whose span exceeds maxExtent, it scales that axis by maxExtent divided by the span, and it leaves the axis alone otherwise. I scale each axis on its own rather than uniformly, so a graph that is merely tall does not also get squeezed sideways. The pass never grows a small graph. Graph.scale taking a separate factor for each axis still needs a look.

In LayoutJobsTest, the rows test should keep its check that rows are at least 100 apart. It should also assert that the last row lands below 14142. The wide-edge test's expectation changes. The component is first shrunk to span = 20000·14142/20100. The whole graph is then span plus 100 of box width wide, so it gets shrunk again by 14142/(span+100). The test should still check that a stays at x ≥ 0.